The Retrofit service interfaces, including GreetApi and the journal, chat, news and parlor APIs, declare their return types with an unclear reactive type, `p.e_2`, instead of a recognizable library type. Callers can't tell what they get back, can't use the standard RxJava operators and schedulers with confidence, and the call adapter has to match that odd type. Every endpoint should return a standard RxJava `Observable` wrapping the same payload as today. Paths, methods, headers, query parameters and bodies should stay unchanged.

Right now each method in GreetApi, such as getGreetsWrapped, getGreets, createGreet, getGreetUserNums, deleteGreetUserNums and updateUserGreet, returns `e_2<T>` imported from `p.e_2`. The payloads are `Response<List<GreetItem>>`, `List<GreetItem>`, `GreetItem`, `GreetCount` and `OkFlag`. What `e_2` really is stays unclear from its name. It is probably an Observable-like type, since it wraps single responses the same way. I want the interface to say plainly that these are RxJava `Observable`s, so callers can subscribe and compose without guessing.

The simplest fix is to swap the import for `rx.Observable` and change the outer type on every method. The generic arguments, the annotations and the odd-but-intended details stay as they are. Those details are the `BlacklistRequest` body on createGreet, the `ActionRequest2` body on updateUserGreet, and the singular "user/{id}" path. Wrapping `Observable` around `e_2`, or adding an adapter layer, would keep the unclear type alive, so I'd rather replace it outright. The same swap has to happen in JournalApi, ChatApi, NewsApi, ParlorApi and the other service interfaces, or the codebase ends up mixing both types.

Other places have to follow. The Retrofit builder needs an RxJava 1 call adapter factory that produces `rx.Observable`. Whatever adapter served `e_2` needs checking, and the RxJava 1 dependency needs confirming in the build. Every caller that subscribes to these methods, or uses `e_2`-specific operators, probably needs updating too. A test should build the Retrofit instance and create each service proxy without adapter errors. Against a mock server, it should check that getGreetsWrapped emits a `Response` whose status and headers are readable, and that a plain method like getGreets emits the decoded list.